The mpv event forwarder routes each native callback (core events, log lines, boolean and string property changes) through shared, multi-purpose task classes. Several of them choose their behaviour from a bare integer selector passed at construction, so it is hard to tell from the forwarder which code actually runs for which callback. Each callback kind should get its own clearly named handler, with the session check wrapper named for what it does. Runtime behaviour must stay exactly the same, so the playback pipeline is easier to read and change safely.

Right now every callback in EngineEventForwarder builds a task and hands it to dispatch. dispatch wraps it in PlayerTask together with sessionId and the player, and launches it on engineThread.scope. onEvent builds PlayerTask2 with selector 0. onLog builds PlayerActionLambda with selector 3. onPropertyFlag uses MpvPropertyTask, and the string callback uses ParallelTask with selector 9. The selector picks one branch out of a big switch, so reading the forwarder tells me nothing about what happens on, say, event 8 or a log line. The wrapper's name also hides its job. Judging by its sessionId argument, it probably discards work from a session that is no longer current.

I pull each branch out into its own ActionCompletion class. CoreEventTask holds the old case 0 body and MpvLogTask holds the old case 3 body. ObservedFlagTask and ObservedStringTask cover the flag and string callbacks, and GenerationCheckedTask replaces the wrapper. Each class takes only the arguments it needs, so the selector goes away. I could have just added named factory methods around the existing lambdas. But that would keep the switch and its unrelated branches coupled, and any edit would still touch shared code. The double and long callbacks already use dedicated PropertyDoubleTask and PropertyLongTask, so those stay as they are. The launch call keeps its scope and trailing argument unchanged.

The bodies move over verbatim, including the null checks through getClass() in the forwarder. The string callback still checks value for null, and the flag callback checks only the name. Afterwards I still need to look at whether the old classes have other users. Their moved cases should be removed, or the classes deleted if nothing else uses them. Tests should pin down a few things. Each callback must reach the matching handler with its arguments intact. Event 8 must still set fileLoaded2, isPrepared and isEndOfFile and reset consecutiveFailures. A log line with an HTTP status must still update the player as before. Work tagged with a stale session must still be skipped.